The benchmark flush in StatsCounters reaches the stats singleton through the unclear field `Stat.a_4`, and sends through the static `Stat.f(stat, event, false, false, null, 12)`, which takes a bare bitmask. It should read as a plain singleton call that sends the start-benchmark event, so the reporting path is clear and easy to maintain.

Right now StatsCounters builds a MiniAppStartItem from the counters. It fills in the duration, request count, start time and a fourth string field that is always "0". It wraps the item in a BenchmarkEvent and hands it to `Stat.f(stat, ..., false, false, null, 12)`, with `stat` taken from `Stat.a_4`. After that it zeroes durationMs, startMs and bytesSent. The static helper with a trailing `null, 12` looks like a defaults trampoline. The mask probably marks the later parameters as omitted, so the real call needs only the event and the two booleans. The same cleanup is going on elsewhere, with `a_4` becoming `INSTANCE` and opaque helpers becoming named methods. So I'll use `Stat.INSTANCE` and call `stat.sendEvent(new BenchmarkEvent(info), false, false)`.

The other arguments stay as they are. That includes the hard-coded "0" field, the null, the 64 passed to MiniAppStartItem, and the check that info is not null. The reset still runs after the send. I still need to confirm that sendEvent exists on Stat with this signature and uses the same defaults that mask 12 selected. A test should check that exactly one BenchmarkEvent is sent, with both flags false and the expected string values, and that the counters are zero afterward.